The settings screens still call the old engine accessor getCurrentActivity(), which the engine no longer provides now that it has become AppSession. In the remind-time screen that covers the two Toast validation messages and the TimePickerDialog. Bring this screen in line with the renamed API so it compiles again. Both the start/end validation and the time picker must keep working exactly as they do now.

This screen reaches the host Activity through engine.getCurrentActivity() in three places. Two are the Toasts: one warns that the start time must be strictly earlier than the end time, and the other warns that the end time must be strictly later than the start time. The third is the context handed to the TimePickerDialog. The engine is being reshaped into AppSession, and the same context accessor is now called getActivity(). The sibling screens, general message remind and feedback, are switching to engine.getActivity() too. I'm making the same mechanical rename here instead of passing a different context, such as the fragment's own getActivity(). That keeps behaviour identical and the screens consistent.

Nothing else in this file should change. The compareTo checks keep their >= 0 and <= 0 bounds, so an equal time is still rejected from either side. The hour/minute parsing and the 24-hour flag are untouched. I should grep the other settings fragments and remaining callers for getCurrentActivity, and for the other renamed members such as sendRequest and showScreen, since a missed one will break the build. A quick check should confirm both boundary Toasts still appear, and that the picker opens with the saved hour and minute.